After moving to ExoPlayer 2.19, the adaptive track selection override in the dispatching callback no longer builds, because the fixed-selection factory it relies on and the old definition type no longer exist there. The override should compile again and keep selecting each definition's first track.

Right now createAdaptiveTrackSelection takes a TrackSelection.Definition, casts target to FixedTrackSelection.Factory, and hands the definition to a static helper on that factory, named a, whose meaning is unclear. Per the doc comment, that factory is what built every definition. ExoPlayer 2.19 has no FixedTrackSelection.Factory, and its selection definitions are typed ExoTrackSelection.Definition. So both the cast and the signature break. The factory's lambda only fixed the definition's first track. I can do the same thing directly by constructing FixedTrackSelection from definition.group, definition.tracks[0] and definition.type, with no dependence on target. I need to import ExoTrackSelection and update the doc comment.

One edge case is an empty tracks array, which would throw. The old factory probably had the same assumption, but it is worth checking. The overridden interface and its other implementers probably need the same signature change, and I still need to look at them. A test should build a definition with several tracks and confirm the selection is fixed on index 0 with the matching group and type.